In ConstContactFragment, mIsFirstEnter tracks its result in a local called tempboo. The name says nothing about what the flag means, which makes the method and its log line harder to follow. Rename the local to describe its meaning, with behaviour left exactly as it is.

mIsFirstEnter starts a boolean at true. It sets it to false only when userId and preUserId are both non-empty and equal, and sets it to true again when they differ. It then logs the value in the "devlog_contacts" message and returns it. The local is called tempboo, which reads like a throwaway. In fact it is the method's whole answer: whether this user is loading the enterprise contacts for the first time.

I'm renaming it to isFirstEnter, which matches the method name and the meaning of its log text. It has to change in every assignment, in the log concatenation and in the return. I'm deliberately not simplifying the nested ifs or the redundant true assignment, so the change stays a pure rename. The variable is local, so nothing outside the method is affected. The only thing a test needs to pin down is that the return value is unchanged for empty, equal and differing user IDs.